ResumeInput passes raw integer resource IDs for its underline backgrounds and its default label, text and hint colours. These numbers are unreadable, and they break silently if resource IDs are reassigned. The same hard-coded IDs appear in sibling views and screens. Each one should refer to its named resource so the intent is clear and the code survives resource changes.

In ResumeInput, the error setter switches the input's background between two drawables based on whether the value is null. The typed-array defaults for labelTextColor, textColor and hintColor fall back to ContextCompat.getColor with bare numbers. Those numbers are generated resource IDs. Nothing checks them at compile time, and they can point at the wrong resource after a rebuild. The fix is to map each one to its symbolic R entry: selector_underline for the cleared state, selector_underline_error while an error shows, and label_alternative, label_normal and label_assistive for the three colours. ResumeText, TagView, SearchViewHolder, ProfileFragment and the company activity use raw IDs too, so they get the same kind of mapping. Files that don't yet import the app's R class need that import.

The typed-array attribute indices stay numeric. They index the styleable array, which is a separate matter, so I'm leaving them unchanged here. A test should confirm that setting a non-null error applies the error underline and clearing it restores the normal one. It should also check that the default colours resolve when no attributes are given.